In the ship list screen, two lambda parameters have misleading names. The search listener's second parameter is called `items`, but it holds at most one picked search item. The loop over fetched suggestions calls each element `obj`. Rename both so the names say what they hold, without changing any behaviour, and make the search code easier to read correctly.

In `setupSearchView`, the search listener receives `searchContent` and a second argument named `items`. The code treats it as a single nullable `SearchItemVo`. When it is null, the typed text is matched through `getCachedTips`, falling back to an empty list. Otherwise it is wrapped with `arrayListOf(items)`. The plural name suggests a collection, and `arrayListOf(items)` then reads as if it might nest lists. Renaming it to `item` matches its actual type. In the suggestions observer, each element of `result.news.data` is called `obj` and then type-checked against `CommonShipVo`. Calling it `ship` makes the `SearchItemVo(ship.name ?: "", ship)` construction self-explanatory.

Both names are local lambda parameters, so nothing outside these blocks refers to them and no other file needs touching. The logic stays as it is: the null branch, the `?: ArrayList()` fallback, skipping non-`CommonShipVo` elements, and the empty label for a null name. I keep the rename a pure rename rather than also restructuring the branches. Since behaviour is unchanged, existing tests of the search flow (if any) should pass as they are. A compile is the main check.